The speed boost screen kills every running app in its list, including ones the user has unchecked. It also adds their sizes to the reported savings, so the freed-memory figure is too high. The last-boost timestamp is also wrong: it is stored as a small thread-time value instead of a wall-clock time, so anything that compares it with the current time misjudges when the last boost happened.

Each pass of cleanNextApp takes the first entry off runningApps. It then calls boostHelper.killapp on that entry and adds its size to savedBytes, and it never checks the entry's selected flag. So unchecking an app in the list does nothing. I want to keep the one-at-a-time walk with the 200 ms delay and the end-of-list handling. The only change inside the loop is to kill the app and count its size when nextApp.selected is true. Filtering runningApps up front would also work, but it could change what the progress UI shows as apps are removed one by one, so I'll leave the list alone. Edge case: if nothing is selected, the loop still drains the list, savedBytes stays unchanged, and the end path runs. I'll fix the doc comment to match.

The last-boost time is written with SystemClock.currentThreadTimeMillis(), which is CPU time for the thread, not a wall-clock time. I'll switch to System.currentTimeMillis() and drop the now-unused SystemClock import. Readers of getLastBoostTime probably compare it with wall-clock time and should be checked. Tests should confirm that unselected apps are neither killed nor counted in savedBytes, and that the stored timestamp is close to System.currentTimeMillis().